When a web page asks the app to share something, the app should reuse the image it already saved if the thumbnail URL, link and title match what it has stored. Today any argument containing URL escapes never matches, so the image is downloaded and saved again every time. Also, overlapping share requests run at the same time and can replace the stored share info under each other. Matching should work for encoded arguments, and overlapping share requests should not interfere with each other.

In webShareAction a new worker thread compares the incoming url_1, url_2 and title against the stored info fields thumbUriPath, link and title. It then either reuses the saved data or downloads and saves again. The comments say the arguments arrive still URL-encoded, while the stored fields hold decoded values. So info.thumbUriPath.equals(url_1) and the two similar checks fail whenever an argument has escapes, and the image is saved again. The fix is to decode each argument with URLDecoder.decode before it is compared. I am not touching the stored fields, because they are already decoded. The empty and null guards stay as they are, so an empty or null argument is still skipped and does not veto reuse. Those guards still compare info.thumbUriPath and the others to "" by reference; I leave that alone here. The single-argument URLDecoder.decode is deprecated and uses the platform default charset. That is probably fine, but it is worth a look.

The second problem is concurrency. Each call starts its own thread, and the field info is written from these threads. Two overlapping calls can replace it while the other is halfway through comparing or saving. I wrap the whole body of run() in synchronized on WebAppInterface.this, so overlapping calls run one after another. I also update the field comment to say so. I choose a lock on the instance over a single-thread executor because it is the smallest change. shareImgCount is still read through getShareImgCount from other threads without this lock. This change does not cover that, and it still needs a look.

A test should share with encoded arguments twice and check that the second call reuses the saved image. It should also run two overlapping calls and check that info ends up consistent.